The data-binding implementation classes import ScreenUtils and the click-command type from several different packages. Each class uses its own name for that type: ClickCommand, or Command in another. The bindings need to use one shared ScreenUtils helper and one command type throughout, so they compile against the consolidated library.

Right now this tips binding imports ScreenUtils from lib.base.ui.binding.adapter and types its local wordsCommand as ClickCommand<Object> from lib.mvvm.core.binding.command. A null view model leaves that local null, and it is still bound to the icon and the tip text. Sibling bindings pull the same two things from other packages. Some use common.tools/common.framework. Fragment2 uses lib.common.ui and a plain Command type. So the code has drifted, and the bindings probably only compile against whichever library happens to be present. I'm pointing all of them at app.util.ScreenUtils and lib.mvvm.binding.command.core.BindingCommand. I'm not keeping per-module aliases, since that only keeps the split going.

In this file that means swapping the two imports and the local's declared type. The dirty-flag check and the null handling stay as they are. Elsewhere, calls to bindCommand become bindClickCommand with the same arguments. I still need to check that AiViewModel.wordsCommand is declared as BindingCommand<Object>, and that the helper here binds it to both views. A compile of every binding class, and a null-view-model binding pass, should pin this down.